The registration screen, and a few other screens, still use bare literal numbers where the libraries and Android already provide named values. The HTTP calls pass 1 to mean "POST", and the verification-code countdown handler sends, checks and removes messages using a bare 0. Readers have to know Volley's internals, or read a comment, to see what these numbers mean, and a typo would quietly break the countdown or the request method. Please replace these magic numbers with named values. Request methods, message codes and timings must behave exactly as they do now.

Right now RegisterFm calls HttpVolleyRequest with a first argument of 1 for both the register request and the SMS code request. That 1 only means POST because Volley's Request.Method.POST happens to be 1. The countdown works through a Handler. When the code is sent successfully, sendEmptyMessage(0) starts it. handleMessage checks msg.what == 0, updates codeText with countdownSeconds, and then either stops and resets countdownSeconds to 30 or decrements and reposts with sendEmptyMessageDelayed(0, 1000L). The teardown path cancels the "code" and "register" requests and calls removeMessages(0) before nulling the handler.

The code works. The problem is that it is hard to read. The 0 appears in five places: the send, the check, the delayed repost, the removal inside the handler, and the removal on teardown. Nothing ties these together except that they match. If one copy drifts, the countdown either never starts ticking or leaks a pending message after the fragment is gone. The 1 is worse, because nobody can tell it is an HTTP method without opening Volley.

For the request method I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own name for the value, so it's better than defining a local POST constant that could disagree with Volley. For the handler there is no platform constant, so I'll give the fragment a single named message code, countdownMessage, and use it at all five sites. I plan to keep its value at 0 so nothing observable changes. That also keeps the existing comment about "only message 0" accurate. I considered an enum or a string tag, but Message.what is an int, so a plain int field is the natural fit.

The same sweep touches other files in the same way. LoginFm and InformationFm pass Request.Method.POST. InformationFm also passes DividerItemDecoration.VERTICAL instead of 1 to its divider. MyReceiver builds its intent from MainActivity.MESSAGE_RECEIVED_ACTION, and I still need to check that this constant is declared there and matches the action string the activity registers for. StocksFm compares against Build.VERSION_CODES.HONEYCOMB instead of 11. Each of these substitutes the named value for its literal, so behavior is unchanged as long as the values match.

A test should check three things. First, register, login, SMS and information requests still go out as POST. Second, after a successful code send, the countdown text appears, decrements about once a second, and stops with the counter reset to 30 at its end. Third, leaving the fragment mid-countdown removes the pending message so nothing fires on a destroyed view. Requesting a second code after the first countdown finishes is worth checking too, because that path depends on the removal in handleMessage using the same code as the send.